In the forum thread detail screen, the reply and like buttons on a comment row do nothing until the user has first tapped that row. Users expect to press "reply" or the like button on any comment directly. The buttons on every visible comment should work straight away, without the extra tap. The forum tests should also confirm that the screens leave no background work running when they finish.

Right now BBS_detail_Activity only sets up a comment's reply and like buttons inside onItemClick. So the buttons on a row are inert until that row has been clicked, and the test in ForumTest hides this by calling performItemClick on the row before pressing replybtn. I want the buttons set up as soon as a row is displayed. The least intrusive way is to subclass CommentListViewAdapter inline in initListViewData and override getView. It calls super and then invokes onItemClick(mlistview, view, pos + 1, 0). The +1 is there probably because the list has a header, so adapter positions are offset by one from list positions. That reuses the existing wiring instead of duplicating it or changing the shared adapter class. I still need to check that onItemClick has no side effects beyond button setup, such as navigation or toggling state, since it will now run on every getView, including recycled views.

In the test I drop the performItemClick before pressing replybtn, so the test proves that the row's buttons work without tapping the row. The rest of the flow stays the same: the "@小李飞车:" prefill, the appended reply, and the like count going to 2 and back to 1. I also add a threadsEnd check in the list test once the list has loaded its rows, and at the end of the load-more and reply tests. This confirms that BBS_Second_list_Activity and BBS_detail_Activity leave no background threads running once they are done.